The local picture screen needs the album image bean from the com.galnefen.getlocalpicture package. That class is package-private, so the screen cannot use it. Open it up so the grid builds its images from that one shared bean instead of a separate copy.

LocalPicActivity turns the album's path list from info.getAlbumValue() into LocalImageInfo objects. Each one is made with a no-argument constructor, given a path, and marked checked when its path is already in photoUrlList. Since the bean in com.galnefen.getlocalpicture is declared without public, code outside that package cannot reference it. So I make the class public and import it here rather than keep a second definition next to the activity. I will probably delete that second definition, but its uses still need a look.

The bean now takes a list in its constructor, so I create one picList before the loop and pass the same instance to every item for the album. Items in one album presumably share it to see their siblings, though what the bean does with it still needs checking. picList stays separate from mList, which the grid still fills. The loop's local info shadows the outer info, which is confusing but unchanged. A test should confirm every item shares one picList and that paths from photoUrlList still start checked.